GameView has eight thin static wrappers, registerTouchRect, drawOverlay, addArea, addTouchButton, addTouchRect, drawTouchArea, addOptionButton and setTouchMode. Each just forwards to addTouchArea or addFullTouch. Forms call different aliases for the same thing, so the touch code is hard to read and search. Every caller should use one consistent name.

Each alias in GameView passes its arguments straight through with the same order and the same types, or in setTouchMode's case just hands the type to addFullTouch. Nothing else happens in them. Callers are split across names: OpeningForm uses registerTouchRect, EndingForm uses drawOverlay, MatchForm uses drawTouchArea, and SelectStageForm uses addArea and addOptionButton. I want one API, so I'm deleting the wrappers rather than keeping them as deprecated forwarders. Keeping them would leave the confusion in place. setTouchOption stays because it does real work: it turns option.flags into the type.

Each call site switches to the matching addTouchArea overload. The argument list doesn't change, so the four-int, value, option and Seb/frame forms all resolve the same way. setTouchMode callers need to become addFullTouch. I still need to search the rest of the project for any remaining uses. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that the touch areas registered on a representative screen stay the same.